Excel exports across the business services (environment scores, course plans, lessons, class management and others) fail to open their template when the application lives in a directory whose path has spaces or non-ASCII characters such as Chinese. Exports should find the template wherever the application is deployed.

Each export method resolves its template with getClassLoader().getResource(exportTemplatePath).getPath() and passes that string on, for example to ExportExcel. URL.getPath() returns the path still URL-encoded, so a space becomes %20 and Chinese folder names become percent sequences. The file lookup then fails for any install path that is not plain ASCII without spaces. I will use Spring's ResourceUtils.getFile(URL) and call getAbsolutePath() on the result. It goes through the URI, so it decodes the path properly. Hand-decoding with URLDecoder would wrongly turn '+' into spaces. new File(url.toURI()) would add a checked URISyntaxException to every signature.

ResourceUtils.getFile throws FileNotFoundException when the URL is not a file: URL, for instance a template packaged inside a jar. The methods already declare FileNotFoundException or Exception, so their signatures stay the same. A missing resource probably now fails inside ResourceUtils instead of with an NPE on getPath(). The same one-line fix plus the ResourceUtils import goes into every service that builds export paths this way. A test should place the template under a directory containing a space and a Chinese character and confirm that the export still opens it.